The "browse" button in the add-torrent dialog opens a generic folder browser. It should open the folder picker that belongs to the new-torrent flow instead, so that users choose a download location the same way across the app. The chosen folder still comes back to the host activity.

The browse button in AddTorrentDialogFragment's dialog builds an Intent for BrowseFolderActivity and calls getActivity().startActivityForResult with request code 100. As the comment notes, this means the result arrives in the host activity's onActivityResult and not in the fragment. The app is being reorganised into activity, adapters, fragment and service subpackages. MainActivity now imports the fragment from a fragment package and refers to BrowserActivity through the activity package. The dialog should therefore point at NewTorrentSelectFolderActivity in the activity package, and it needs that import.

I will leave the launch mechanics and request code 100 as they are, so whatever handles code 100 in the host still works. I still need to check that NewTorrentSelectFolderActivity returns its result in the extras that handler reads. I am also adding imports for FileRow, TorrentModel and CoreProxyService, which live in the new packages and which the dialog probably uses elsewhere. A test should pin down that tapping browse starts NewTorrentSelectFolderActivity with request code 100, and that the returned path fills the folder field.